The serializer for the full summary DTO still calls kotlinx.serialization through short, unclear member names. It wraps nullable children with `BuiltinSerializersKt.c`, and it casts element serializers to `ElementDeserializer`, which does not line up with the library's real API. The same cleanup is being applied across the other serializers. This file should call the library's published names, so it reads plainly, resolves against kotlinx.serialization, and stays consistent with its neighbours. Behaviour must not change.

Today `childSerializers` returns the list serializer at index 0 unchanged and wraps indices 1–3 with `BuiltinSerializersKt.c`. Those are the additional list, `LoyaltySerializer.INSTANCE` and `TotalSummaryDtoSerializer.INSTANCE`. In `deserialize`, elements 0 and 1 go through `decodeSerializableElement` and `decodeNullableSerializableElement`, with the lazy serializer cast to `ElementDeserializer`. The `c` extension is the library's `nullable` accessor, which Java sees as `getNullable`. The parameter type those decode methods declare is `DeserializationStrategy`. So I rename `c` to `getNullable` and change the casts to `DeserializationStrategy`, importing it from `kotlinx.serialization`.

I keep the nullability pattern exactly as it is: index 0 stays non-nullable and 1–3 stay nullable, matching the non-nullable decode for 0 and the nullable decode for 1. I don't reshuffle any of that, because the comment ties the descriptor order to the array positions. The other serializers also rename `decoder.b`, `composite.q` and similar calls. This file already uses the full decode method names in the parts I touch, but I still need to check the remaining cases and the serialize path for leftover short names. I also need to check whether the `ElementDeserializer` import, or the class itself, becomes unused. A round-trip test should pin down two things: a summary with null additional, loyalty and total decodes back to nulls, and a fully populated one round-trips unchanged with the same `loaded` bits set.